Several activities build their fragments with single-letter calls on the fragment manager and transaction, such as a(), r() and h(). These are not the standard FragmentTransaction methods. They should use the normal transaction API so the code builds and can be maintained. This activity should then show its topic column list fragment as it does now.

In initData the activity gets a FragmentTransaction from getSupportFragmentManager().a(), builds a TopicPlusColumnListFragment with arguments that include isAddTopImage set to true, calls r(R.id.topic, listFragment), and finishes with h(). What these one-letter methods mean is unclear, and they are not the public androidx names, so I want the standard calls: beginTransaction, replace and commit. The same pattern appears in other activities. There, h() maps to commit() and i() maps to commitAllowingStateLoss(). I keep that split exactly rather than turning every call into one form, so this activity keeps a plain commit() and its state-loss behaviour does not change.

The arguments bundle and the container id stay as they are. Only the transaction calls change. Other activities that use the same calls still need a look so none are left behind. A test should launch the activity and check that the fragment is attached in R.id.topic and that its arguments carry isAddTopImage as true.